On the equalizer page, saved custom modes cannot be created or managed. In Custom mode, Save does nothing, and Edit does nothing at all. Users should be able to save the current bars under a name they choose and pick that mode from the drop-down later. They should also be able to rename or delete a saved mode. An empty name, a name with a comma, or a name already used by a preset or another saved mode should be refused with a message. Editing a preset or Custom should say that it is not allowed. After a delete, the page must still open normally on the next start.

Right now the Save listener only handles the refusal case. When `poss` is not 9 it toasts `equalizer_save_disable`, and when it is 9 (Custom) nothing happens. The Edit `clickListener` has an empty body. The helpers already exist: `addListData` stores the bars under `sequence`, `saveEditEqualizer` renames to `charSequence`, `deleteSelectedMode` clears the slot whose name matches the spinner text, and `initPopupDialog` builds the drop-down. Nothing in the UI calls them yet. What is missing is a way to ask for a name and connect these pieces.

I'll use one small dialog for both actions, with a flag for edit mode. When saving, the Delete button is hidden. When editing, the field starts with the current spinner text and OK is labelled as Rename. Edit should only open for a saved mode. Saved modes sit after the presets and Custom, so I check `listStr.indexOf(tvSpinner.getText())` against 9. Anything at 9 or below gets an `equalizer_edit_disable` toast.

Validation happens before anything is stored. An empty name is refused. A comma is refused because the stored fields are comma-separated and `split(",")` would break the record. A name that already belongs to a preset or saved mode is refused, and I use `setProgressSeekBar(name)` for that check, since it reports whether a name resolves to a known mode. On refusal I show `equalizer_name_fail` and return without dismissing, so the user can correct the name. After a successful save, rename or delete, I call `initPopupDialog` so the drop-down is rebuilt in slot order, the same order it will have at the next start. That keeps a stored position pointing at the same mode.

The startup restore path is the real hazard. It maps `poss - 9` from 1 to 5 onto fixed getters: `getEQMode`, `getEQMode1`, `getEQMode2`, `getEqualizerMode3`, `saveString`. It then splits the result and reads `id[1]` through `id[5]`. This assumes the slot at that offset holds a mode. If it is empty, `split` returns one element and indexing past it fails. It also assumes list position equals slot offset, which probably stops being true once the list skips empty slots. I'll replace the ladder with `connectionService.setProgress(poss)`, which resolves the mode by its name at that position in the list `initPopupDialog` just built, the same way the drop-down does. I could have patched each branch with an emptiness check, but that would keep the offset-equals-slot assumption that is wrong after a delete. In `deleteSelectedMode` I'll also reset `poss` to 9 so a deleted mode's position is never stored.

Other files need work too. I need a `dialog_equalizer_name` layout with `etEqName`, `tvEqOk`, `tvEqDelete` and `tvEqCancel`. I need the strings `equalizer_rename`, `equalizer_name_fail` and `equalizer_edit_disable`, and I have to check whether `equalizer_save_done` and the `dialog` style already exist. Where the save confirmation toast comes from also still needs a look, probably `addListData`.

Tests should cover the following. Saving two modes lists them at positions 10 and 11, and picking each restores its exact levels. Using "Loud" again, the preset name "Rock", or an empty name keeps the dialog open, shows the fail toast, and writes nothing to a third slot. Edit on Custom is refused. Renaming a saved mode to a name already in use is refused, while renaming to a new name updates the spinner and the stored record. After a delete and a restart, the equalizer page opens without a crash.